The music details screen leaves work behind. Once the screen is destroyed, its seekbar updater keeps reposting itself on the main looper. An ad view is leaked whenever the fragment builds its view again. Tapping a song on the collection page both finishes the activity and goes on to run the play/pause click logic. The screen should stop cleanly on destroy, release earlier ads, and do nothing more after it hands playback back to the collection.

Today setUpSeekBarUpdater posts a runnable that reposts itself every 1000 ms through mMyHandler. Nothing ever removes it, so after onDestroy the main looper still has a task scheduled and the runnable holds on to the fragment. The fix is to call mMyHandler.removeCallbacksAndMessages(null) at the top of onDestroy, before the ad view is destroyed. I want to clear the handler completely, not remove one runnable, because the runnable is an anonymous instance I don't keep a reference to. Passing null also removes any other messages. I'll update the comment on the updater to say that onDestroy is what stops it.

In onCreateView, mAdView is reassigned on every view build. Any earlier AdView is dropped without being destroyed, so I destroy it first if it is non-null. In the click handler on the collection page, calling getActivity().finish() does not stop the method, and execution falls through into the pause/resume branches. Returning right after finish fixes that.

A test should tear down the details, tab and menu activities, then idle, and assert that the main looper is idle with a next scheduled task time of zero. That pins down that nothing is still reposting.